The Mimi API exposes its read-only values (state, user ID, intensity, preset, version) as getX() functions. Kotlin callers have to write mimi.getState() instead of mimi.state, which is inconsistent with other exposed APIs such as Audio and UI that are being moved to the same style. The goal is for these readable Mimi values to be Kotlin properties of type Single<…>, while the setters and actions stay as they are. Behaviour must not change: each read still validates the active device and queries it fresh.

Right now MimiImpl overrides getState, getUserID, getIntensity, getPreset and getVersion as functions. Each one calls verifyData() eagerly, resolves the per-device Mimi through mimi(activeDevice, activeClassicDevice), and flatMaps into the matching getter on that inner object. MimiDomain implements the same interface by building a request through mimiProvider and mapping the response. Since the Mimi interface is changing these members to vals, both implementations have to switch to override val with a custom getter. The inner calls inside flatMap then read it.state, it.userID and so on instead of calling functions.

I use a custom get() body rather than an initialized val, and that choice matters. An initialized property would run verifyData() once at construction and freeze one Single tied to whatever device was active then. The getter re-runs verifyData() and looks up the active device on every access, which keeps the existing behaviour. The setters (setUserID, setIntensity, setPreset) and deleteProfile stay as functions. A Kotlin val cannot take a Completable-returning setter, and these members are probably not paired as mutable properties in the interface. Java callers probably see no change, since the vals still compile to getState(), getUserID() and the rest. That is worth checking, along with any Java or Kotlin call sites elsewhere that now need property syntax.

A test should check three things. Each property access calls verifyData() right away, before any subscription. Two accesses that straddle a change of active device resolve to different devices. Each property still returns what the inner Mimi returns.